When someone scrolls to load the next page of the list and then refreshes or changes the filter before that page comes back, the late response still gets merged into the new list. Stale next-page results should be ignored. Separately, a failure while saving a record to the database should log the full exception, not only its message.

Each request builds a Message from `hand` with `what` set to the task type, and arg1 marks failure. The handler sends both what 1 and what 2 straight to `refresh`. So a what-2 (next page) response that arrives after a refresh or a filter change gets applied on top of the replaced list. I'll stamp the request's `currentpage` into `arg2` when the message is built. For what 2, the handler calls `refresh` only if `arg2` still equals `currentpage`. I prefer this over cancelling the in-flight HTTP call, because it needs no handle on the request. It also covers failure messages the same way. This only works if a refresh or a new filter changes `currentpage`. I still need to check that they actually reset it and that paging increments it before the request. A test should pin down that a delayed page-2 reply after a filter change leaves the list as it is.

In the save loop, `Log.v(Tag, e.getMessage())` can receive a null message and drops the stack trace. Logging with a fixed text and the exception itself fixes both problems.